Several test classes each carry their own small private helper that reads the current main process number and rethrows any checked exception as a runtime exception. PlayTest has Main_Is, and the others have Main or Proc. The copies are near-identical boilerplate spread across test classes. The tests should read the main process state through one shared test-host call, with no per-class wrappers.

Right now PlayTest has a private static Main_Is(int proc). It calls Main_Proc(), compares the result to proc, and wraps any exception in a RuntimeException so it can run inside the lambdas passed to Frames_Until. RegisterFacebookTest has a Main() and StartLoginTest has a Proc() that do the same wrapping around CMary_Host.Main_Proc(). They exist only because that call throws a checked exception. I want CMary_Host to offer an int-returning call, Main_Int, that does the wrapping once. Then each test compares CMary_Host.Main_Int() directly. Making Main_Proc itself unchecked would also work, but other callers may rely on its signature, so I'd check that before touching it. A separate non-throwing entry point is the less disruptive choice.

In PlayTest, the Play_Ready wait (proc 3) and the logout test (proc 2) switch to Main_Int(), and Main_Is goes away. The same swap happens in the other two test classes. Behavior should stay the same as long as Main_Int returns what Main_Proc does and rethrows failures unchecked. I need to confirm that in CMary_Host. The existing assertions already cover it: Play becomes ready at process 3, and logout returns to Login at process 2.